The shopping cart screen is empty: it shows no lines, prices or total. Logged-in users need to see their server-side cart and change or remove items. Guests need the same for their locally saved cart. Without this, checkout cannot be reached.

The Retrofit ApiService already has product and related-product endpoints. It has nothing for a cart, so the cart activity has no way to load a signed-in user's lines or remove one. I'm adding two POST calls that take a HashMap body, in the same style as the neighbouring endpoints. The first, cartList, returns a CartListModel that wraps CartListData with a product_list and a server-computed final_price. The second, removeCart, returns the existing MessageModel. Both use SingleResponse as the error type, as the other calls do.

The activity picks a branch with Utils.isLogin. Guests stay on the Gson-stored GuestCartList and never hit these endpoints. Plus and minus for a logged-in user go through a quantity change call with increase or decrease. That call probably lives elsewhere and still needs a look. Delete has to go through removeCart. A test should confirm that the cartList response deserializes into productList and finalPrice, and that an empty or null list renders without crashing.